The settings screens for GPS land-form recording read their numeric fields through a shared helper whose class and methods have short, meaningless names. Reading a line that fills in PDOP, differential age, averaging count or fixed delay gives no hint whether it parses a double, a float or an integer, or what happens with an empty field. I'd like that helper and its parsing methods to carry descriptive names at every call site, with no change in how any field is parsed or which default it falls back to, so these forms can be maintained without looking up what each call does.

When this screen saves, it fills mRecordStoreCondition from the form. HRMS and VRMS go through UnitUtils.parseSpecialValue. PDOP goes through d0_2.o0, which returns 0 when the text is empty or not a number. Differential age goes through d0_2.q0 with a 4.0f default, and averaging count and fixed delay go through d0_2.s0 with 0 as the default. The helper's own doc comment says it parses numbers with a default, but none of the names say so. Nothing here is broken; the cost is readability, and the same helper is used from the fast-point, control, seven-parameter, vertical and four-parameter screens too.

I am renaming rather than wrapping, so there is only one name for each operation. The class becomes ProgramHelpers. p0 and o0 both become parseDouble, one taking a default and one falling back to 0. Their signatures, (double, String) and (String), differ, so the overloads stay unambiguous. q0 becomes parseFloat, and s0 becomes parseInt. I keep the existing argument orders as they are. parseFloat takes the text first and the default second, while parseInt and the defaulted parseDouble take the default first. Reordering them would be a behaviour-neutral cleanup, but with mixed double and String arguments a swap could easily go wrong, so that belongs in a separate step.

Every caller has to move in the same step, including those that use the fully qualified androidx.appcompat.app name inline rather than an import. Because the class name changes, anything left unconverted fails to compile instead of silently misbehaving. The helper's doc comment no longer mentions the point-collection progress notice. Whether that code still lives in the helper or has moved elsewhere still needs a look.

A test should confirm the saved values are unchanged. An empty PDOP field should store 0, and an empty or garbage differential-age field should store 4.0f. Empty averaging-count and delay fields should probably store 0, which needs checking against parseInt's behaviour. The three fields not on the form, nAutoMode, dStepLength2D and dStepLengthZ, should still be reset to 0, 1 and NaN on every save.